The risk evaluation popup does not show the reminder amounts after they are reloaded. The five cached amounts (conservation, steady, balance, enterprise, radical) are refreshed into the window's fields, but the popup's displayed values are not updated. Also, tapping an entry whose amount is not loaded yet calls toWebView with null and crashes when it reads the grade. The popup should show the reloaded amounts. A tap on an entry with no loaded amount should do nothing rather than crash.

Today the onCompleted callback rereads the five RiskRemindAmount objects from mACache under the keys "CONSERVATION", "STEADY", "BALANCE", "ENTERPRISE" and "RADICAL" and stores them in fields. Only later clicks use them, by passing them to toWebView. The data binding is never told about them, so the popup keeps whatever it showed before. toWebView assumes a non-null amount and calls getGrade(), getPreference() and getAmountLimit() on it directly. Any field still null, because the cache had no entry or the load has not completed, throws on click.

In onCompleted, right after the fields are refreshed, I push each one into mBinding through the existing setters. The pairing is conservation to setFirstAmount, balance to setSecondAmount, steady to setThirdAmount, radical to setFourthAmount and enterprise to setFifthAmount. That order is not alphabetical or by risk, so it still needs a check against how the layout assigns first through fifth to its rows. If a key is missing the binding gets null, and the layout expressions probably have to handle that. I still need to look at that. Updating the binding here and not in onNext keeps one place where cached values become visible. When the server sends other than five entries, nothing is stored and the old cache is shown, which matches what the clicks already use.

In toWebView I return early when amount is null, because there is no page to build without a grade. A test should confirm that after onCompleted the binding holds the same objects as the fields, and that clicking before any amounts load opens no activity and does not throw.